Several view-setup spots, including the section spinner's selection listener, pass raw numbers like 8388611 and -2 for gravity and layout sizes, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour unchanged.

In SectionSelectedListener the selected label's TextView gets gravity 8388611, and a comment says that value is Gravity.START. The RelativeLayout.LayoutParams are built with -2, -2, and the comment says -2 means WRAP_CONTENT. The code depends on a comment to say what it does. I'll import android.view.Gravity and use Gravity.START, and build the params with RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. These constants have the same values, so layout does not change. The 18-pixel start margin stays a bare number because it is a size, not a flag, and I'll shorten the comment to say only that the label wraps its content with that margin.

The same cleanup applies to the other adapters. There, 17 becomes Gravity.CENTER, the -2 arguments to LinearLayout params become named constants, and a typeface style of 1 becomes Typeface.BOLD. No test should need to change. Any check that the label still renders start-aligned and wraps its content should pass as it does now.